Several authentication-flow screens, push notification setup among them, hand results back to the login flow with hard-coded codes such as 10000 and 10001. Callers must know these magic numbers. The codes should come from one shared definition in the authentication component API so every screen and caller stays consistent.

In PushNotificationSetUpView, the completion path sends the push-notification-setup-complete local broadcast, then calls setResult(10000, intent) and finishes. SecondaryLoginSetupView and OrgTermsConditionsView return the same literal 10000 on success, and SmsEmailSettingsItem compares against a literal 10001 to trigger logout. These numbers carry meaning, continue login and force logout, but nothing in the code names them, so a typo or a drifting value in one screen would go unnoticed. I'm replacing 10000 here with IAuthenticationComponentAPI.RESULT_CONTINUE_LOGIN and adding the import. The constant's value has to stay 10000, because callers may still compare against the number itself, and that needs a look.

The broadcast and the intent passed back stay unchanged. The other screens switch in the same way, and their comments are updated to name the constant rather than the number. A test should check that finishing this screen still yields result code 10000 through the constant, with the launching intent as data.